The binding class for the series/broadcast list item gives the rest of the app no access to the item's views. It sits under the wrong parent binding type and records no view IDs, so adapter code cannot reach the title, image, broadcast date, duration, "free" badge, "current playing" marker and similar views through the binding. It should bind as a broadcast item binding and expose each of these views, with the right widget types. Broadcast rows can then be filled in and updated without looking views up by hand.

Right now `ViewSeriesItemBindingImpl` extends `ViewSeriesItemBinding` and sets `sViewsWithIds` to null. It calls `mapBindings` with a count of 1, so only the root view is captured into `mboundView0`. The parent constructor gets `bindingComponent`, `root` and 0, with no child views. `invalidateAll` sets `mDirtyFlags` to `0x1L`. So the binding knows about the root and nothing else. Any adapter that expects a broadcast item binding with fields for the title, image and so on gets nothing useful from this class.

The fix is to make the class extend `BroadcastItemBinding`. I register the layout's IDs in `sViewsWithIds` at indices 1 through 10: body, center_vertical, current_playing, dot, free, iv_image, time_container, tv_broadcast_date, tv_duration_minutes and tv_title. `mapBindings` then needs room for 11 entries. I pass the resolved views to the parent constructor in that index order. `current_playing` and `free` are cast to `RelativeLayout`, and the rest are passed as plain `View`. This matches the pattern I'm applying to `ContentFocusItemBinding`, `AvailableCouponBinding` and `ForYouChoiceItemBinding`. I prefer it to `findViewById` calls in adapters: the views are resolved once per inflation and handed out as typed fields.

The tricky part is ordering. The argument order in the super call has to match the parameter order of the `BroadcastItemBinding` constructor exactly. A swapped index compiles fine when both slots are `View`, but it wires the wrong widget. The `RelativeLayout` casts also have to agree with the element types in the layout, or inflation throws a `ClassCastException`. I'm moving `invalidateAll` to `0x2L`, which probably reserves bit `0x1` for a bound variable, as in the sibling classes. Whether this class also needs a `setVariable` branch and a setter, like `setItem` elsewhere, still needs a look. Every R.id I reference must exist in the item layout.

The parent `BroadcastItemBinding` needs a constructor taking these ten views, and any adapter that references `ViewSeriesItemBinding` for this row should be checked. A test should inflate the item layout, bind it, and assert that each exposed field is non-null. It should check that `currentPlaying` and `free` are `RelativeLayout` instances and that the title field is the view with ID `tv_title`. It should also confirm that `invalidateAll` followed by `executePendingBindings` runs without error.